Media attachments cannot be passed through a Parcel today, because MediaResourceSendSource is not Parcelable. Once MediaResource itself needs to travel in a Parcel (for example across components or saved state), it must be able to write its send source and read it back. This covers the send type. The back-reference to the resource is not needed.

Right now MediaResourceSendSource is a plain final class holding a MediaResource and a MediaSendSourceType. Its toString lowercases the type name. MediaResource is becoming Parcelable, and it writes its sendSource with writeParcelable, so the send source has to be Parcelable too. The resource field points back at the media. Writing it would recurse into MediaResource, which writes its send source again. So I parcel only the type, as its enum name or null. On read, resource comes back as null, the same shape DEFAULT already has.

I follow the pattern the sibling classes use: a static CREATOR built from MultiTypeParcelableCreator with this class's own code, which I'm taking as 75. I also need a constructor that takes a Parcel. I still need to check that the creator maps that code to this constructor.

One edge case: toString calls type.name(), so a null type read back would break it. A test should round-trip DEFAULT and a non-default type, check that type matches and resource is null, and do the same round-trip nested inside a MediaResource.